Every call site that gets the inner list from a pull-to-refresh widget still casts the result of getRefreshableView() to ListView. This happens across several view entities, for example when turning off fast scroll or when passing the list to an adapter. The casts are noise and hide what type is actually returned. I want these call sites to use the returned view directly, with no cast and no change in behaviour.

Right now, in this entity and in several others (CommentAddRingEntity, UserRingViewEntity, UserWorkViewEntity, RankTopTabEntity), each use of mRefreshView.getRefreshableView() or mListView.getRefreshableView() is wrapped in a (ListView) cast. Here that covers the call that turns fast scroll off and the three places that build a RingListAdapter2, where the list is passed in before setAdapter. The cast is only valid because the refreshable view really is a ListView. The fact that other files also cast it before calling setFastScrollEnabled, addHeaderView and setSelectionFromTop on the result tells me nothing about whether the widget type now hands back a ListView. I still need to check the field declarations and the pull-to-refresh class itself to be sure.

The fix is mechanical: remove each cast and leave the arguments and their order exactly as they are. I won't add a local helper or cache the ListView in a field. That would change when the reference is read and add state for no gain. The ListView import may still be needed elsewhere in the file, so I'm leaving imports alone until I check. There is no runtime behaviour to test. The real check is that every touched file still compiles with the casts gone, which proves getRefreshableView() is statically typed as ListView. A smoke run of fast scroll and adapter binding on these screens would confirm nothing regressed.